The campaign and archived-campaign card bindings rely on the logging utility just to join label text such as "Contacts : ", "Created By : " and "#" with values. View bindings should build their display text without depending on logging code, and the visible labels must not change.

Right now ArchivedCampaignItemBinding builds contactsText, createdByText and idText with Logger.concat, and that is its only use of logging.Logger. CampaignItemBinding does the same for contactsText, assignedToText and idText. A logging class is the wrong home for UI string assembly. It ties the bindings to that package, and any change to Logger could alter what the cards display. The simplest fix is plain Java string concatenation, which lets both files drop the Logger import. I considered a shared helper, but that only moves the dependency somewhere else for a trivial job.

The subtle part is null handling. Plain concatenation turns a null contactCount, createdBy, assignedTo or idString into the literal "null", and idString is null whenever id is null. I still need to check how Logger.concat treated null so I know whether the output changes. Tests should pin the exact label text for non-null values and record what each card shows when those fields are null. Other callers of Logger.concat also need a look.